Across the app's activities and fragments, every findViewById result is cast explicitly, as in (Toolbar), (ListView), (WebView) and so on. These casts are redundant noise, and lint flags them. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In SearchResult's onCreate, the toolbar lookup is cast to Toolbar. Inside the response handler, the list1 lookup is cast to ListView. The same pattern repeats in Survei, MainActivity, the fragments and the WebView and ImageView screens. With a recent compileSdk, findViewById is generic (<T extends View> T findViewById(int)). The target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. I'm probably relying on compileSdk 26 or later here, and I should confirm that in the build config before removing anything.

I'd rather delete the casts than suppress the lint warning or switch to view binding. Deleting them is the smallest change and keeps behaviour identical. A wrong view type would still fail at runtime as a ClassCastException, same as now. I'm applying this uniformly across every class, including rootView.findViewById in the fragments, so nothing inconsistent remains. No new test is needed beyond the project compiling and the existing screens still opening and populating their lists.